The test code builds the stub server's default record for the app's user in more than one place, each time repeating the same id and starting balance. I want one shared way to get or create that record, so the defaults cannot drift apart between tests.

Right now the top-level `user()` helper does `getOrPut` on `StubServer.state.users` with a hard-coded `User(1001, UserPreferences.uuid, 100)`. `WelfareTest` writes its own `User(1001, UserPreferences.uuid, 100)` straight into the map just to attach a watch history entry. If someone changes the id or the starting balance in one place, the other silently disagrees. I will move get-or-create into the stub server state as `StubServer.state.user(uuid)`. Then `user()` delegates to it, and neither test file needs to import `User`. The new state method probably has to keep the same defaults so existing expectations hold.

One subtle difference is worth checking. `WelfareTest` currently replaces the whole record, which resets anything created earlier. After the change it mutates whatever record already exists and only sets `history[42]`. That should be fine because the test sets this up before opening the screen, but I'll confirm nothing earlier in that test leaves state behind. The existing welfare and login tests should keep passing unchanged. That is the main pin: the same user id and balance as before.